Titles with web, external-link or image-gallery formats count as unknown today, so they cannot be told apart from wrongly catalogued ones. Gallery titles also need recognising so they can open in the app's image gallery. Share messages need a standard opening text per format.

BookInfoFormat wraps a format string. Its isValid() accepts only epub, pdf, streaming, physical and periodical formats, so a web or external title, or an image gallery, is treated the same as a mis-catalogued one. I need a separate notion of "correctly catalogued" that widens that set. Widening isValid itself is the tempting fix, but its callers probably rely on its narrower meaning. So I add isCorrectlyCatalogued() on top of isValid, isWeb and isExternal, plus a new isImageGallery() that checks whether the format contains "GALLERY". Because this is a contains check, any format string with that substring counts, the same way the other predicates probably behave.

I also add getShareText(context), which for now returns the SHARE_BOOK_SOCIAL_NETWORKS string for every format. Callers that decide between a warning and opening a title should probably switch to the new check, and gallery titles can be routed to the new gallery intent. Tests should cover each format for isCorrectlyCatalogued, a gallery string for isImageGallery, and an unknown format returning false.